In the calendar's menu handler, each calendar subtype switches the shared string-control group to the field that holds its names. That field is chosen with a bare number, 0, 1 or 2. The style panel does the same thing with bare numbers for the subtype cases as well. A reader cannot tell which field a number means: native, transliterated or alternate. If the field layout changes, the literals drift apart without any warning. The field choices should be written so they are self-explanatory and agree everywhere, and the calendar's behaviour should stay exactly the same.

At present, when a Gregorian Japanese item is chosen from the menu, the handler sets `cp.ivCalSubtype`, calls `setType`, and then calls `isCtrlGroup.setVisibleField` with 0 for kanji or 2 for romaji. After that it calls `fillCal`, so the texts that `fillCal` writes land in the field that is now visible. The Hijri and Hebrew branches work the same way. When the subtype already matches, they set the visible field to 0, 1 or 2 and refill. The mapping is the same for both families: the native script uses 0, the English or transliterated names use 1, and the Hindi or digit variant uses 2.

The problem is that these integers stand for the fields of `IStringControl`, and nothing in this code says which field is which. A reader has to know from elsewhere that field 1 holds the transliterated names. The style panel uses the same integers in its `switch` over the subtype, though it gives Hijri Hindi 0 where the menu gives 2, and there the case labels are also bare numbers from 5 to 13. So two classes encode the field choices twice with no link between them, and they already differ for Hijri Hindi.

My plan is to use the named field constants on `IStringControl`: `BASE_FIELD`, `SORT_FIELD` and `ALT_FIELD`. In the style panel, the case labels become the `ICalendar` subtype constants. I will keep each value one-to-one: 0 becomes `BASE_FIELD`, 1 becomes `SORT_FIELD`, 2 becomes `ALT_FIELD`. I am choosing not to add a helper that maps a subtype to a field and shares it between the classes. That would be tidier, but it would also change the control flow, and this change is meant only to make the code readable. Using `ICalendar` constants as switch labels requires them to be compile-time constants, which is probably already the case. I still need to confirm they are `static final` int values, and that the field constants are declared where both classes can see them.

The order in each branch must stay as it is: the field is switched before `fillCal`, as the existing comment says. The early `return` in each matching-subtype branch also stays in place. The `else` paths keep their current behaviour. Calling them `SORT_FIELD` for the transliterated names is a naming choice that needs checking against how `IStringControl` actually uses that field. The comment in the style panel about transliterated names already matches field 1, so the name fits well enough.

A test should cover each menu item, from kanji and romaji through every Hijri and Hebrew variant. It should check which field the control group ends up showing. That is 0, 1 or 2 exactly as now. For the style panel, it should check that `cgFirstDay` and `cgWeekend` get the same field for each subtype constant as before. It should also check that subtypes outside the switch, which the comment suggests are 2 to 4, still leave the field unchanged.